The activities use Butter Knife's old field-binding annotation, which newer Butter Knife releases no longer provide. We want to move to a current Butter Knife version so the app compiles against it and keeps binding views the same way, including the localization background image.

This activity, InitialLocalizationSelectionActivity, binds mActivityImageBackground to R.id.activity_localization_background_image with Butter Knife's @Bind annotation. The dependency is probably being bumped to the release line where field view binding is named @BindView and the old annotation is gone. Once that happens, every class that still imports butterknife.Bind stops compiling. The fix is a rename: swap the import and the annotation and keep the resource id and field the same. Butter Knife's other behaviour should stay as it is, though whether each onCreate still calls ButterKnife.bind needs a check.

The same rename runs across many activities, such as FaresConditionsActivity, ComfortActivity, InsuranceActivity and BasketDetailsActivity, plus others not listed. I'd grep the whole project for the old import so none are missed. The build file needs the version bump. Any unbind calls and other annotations that changed in that release are worth a look. Tests should pin down that the project builds and that the background image field is non-null after onCreate.